The model classes have numbered names that say nothing about what they hold. Binder3 is the file or folder item inside a binder. Document2 is a signature document, Element2 is an element, Binder4 is a reference entry, and BinderUtil2 holds meet and board helpers. Anyone reading the file page view or the other binder screens has to look up the class to learn what a cast means. I want these types to carry descriptive names across the codebase, with no change in behaviour, so that code reading, review and later work on file and signature screens are easier.

The file page view keeps its current item in the view tag as a plain Object and casts it to Binder3 wherever it needs file data. It does this in showFileInfo, in the update path that sets the subtitle and icon, in the vCard loading branch, and in onClick for the open and contact-details buttons. The overrides notifyFileUpdated and setValidatingPassword also take a Binder3. They return early unless the tag is a Binder3 equal to the argument. None of this logic is wrong. The trouble is that "Binder3" gives no hint that the object is a file or folder entry with a name, an original resource and a convert status.

The cause is simply naming. The same numbered types turn up elsewhere too: BinderItemViewHolder, StepItemAdapter, PageViewFragment and probably more. A rename done in one file alone would not compile. So I treat this as one rename across the project. Binder3 becomes BinderItem, Document2 becomes SignDocument, Element2 becomes Element, Binder4 becomes ReferenceEntry, BinderUtil2 becomes BoardMeetUtil, and BaseActivity2 becomes BaseFragmentHostActivity. In this file only the Binder3 import, the parameter types, the casts, the instanceof checks and the javadoc line "The tag must be a Binder3" need to change.

There is a softer alternative: keep Binder3 and add a subclass or alias with the better name. I reject it. Java has no type aliases, and a subclass would split the instanceof checks. A tag that is a plain Binder3 would then fail an instanceof check against the new subclass, and the early-return guards in notifyFileUpdated and setValidatingPassword would start ignoring real updates. A full rename keeps every check matching exactly the set of objects it matches today.

A few details need care. notifyFileUpdated and setValidatingPassword carry @Override, so the PageView base class and probably an interface must change their signatures in step. If they do not, the annotation will fail the build, which is the check I want. The equality check still relies on equals, so it should behave the same as long as the renamed class keeps its equals method. vo.copyFrom in the contact-details branch takes the renamed type, so BinderFileVO needs its parameter updated. Parcels.wrap and the "BinderFileVO" bundle key stay as they are. FileHelper.getFileIconResId, FileHelper.isFolder and ChatFileUtils.isVCard all take this type and must be renamed together with it. Comments that name the old classes, like the one in BinderItemViewHolder about getTarget() being a Document2, should follow so they do not mislead.

I also need to check anything that might depend on the class name as a string. Reflection, serialization or parceling that records class names would break silently under a rename. I will search for the old names in strings and resources. BinderFileVO is a separate value object, so the parcel payload probably does not carry the model class name, but I still need to confirm that.

For tests there is nothing new in behaviour to pin down. The aim is to show nothing moved. The project must compile with no remaining references to the old names. The existing tests for the file page view should pass unchanged. Worth pinning: notifyFileUpdated and setValidatingPassword still ignore a file that differs from the tagged one. The open button still calls pageControl.openFile with the tagged item. A vCard item with no original resource still takes its null branch.